WelcomeActivity registers its broadcast receiver for the internet-login actions every time it resumes. Once the activity is resumed more than once, the same receiver gets registered again. The receiver should be registered only once for the activity's lifetime, so login broadcasts are handled cleanly and without duplication.

Right now onResume builds an IntentFilter with B_InternetLogin_RESP and B_InternetLoginSecond_REQ, then calls mContext.registerReceiver. One branch of an if/else passes extra arguments and the other does not. It then logs "registerReceiver". Every resume repeats this, whether it comes back from another screen, a dialog, or the background. I need to check where unregisterReceiver is called, probably onDestroy or onPause. If it is not in onPause, the receiver piles up registrations across resumes.

The smallest fix is a boolean field, receiverRegistered, starting false. onResume returns early when the field is true and sets it to true after registering. I considered moving registration to onCreate, but keeping it in onResume leaves the existing branch logic untouched. Wherever unregistration happens still needs a look: the flag should probably be reset there, or a later resume after an unregister would skip re-registering. A test should resume the activity twice and confirm registerReceiver runs only once.